The steps collector no longer matches the rest of the app. The view model now exposes the step list as a read-only list, and MainActivity reaches the React instance under a different accessor name. It needs to compile and keep forwarding step lists to JS as it did before.

Today StateStepsCollector is a FlowCollector of MutableList<StateSteps?>?. It casts the activity to MainActivity and reads reactInstanceManager.currentReactContext. Null or empty lists send nothing. A list that arrives while there is no React context is dropped, not queued. I am changing the collector's type to List<StateSteps?>?, which probably matches stepsFlow's element type now. That is also the right type anyway, because the collector only reads the list. I am also switching to instanceManager, the accessor the heart-rate and fitness collectors now use.

The filtering and drop behaviour stays exactly the same. Only the type and the accessor change. I'll leave the CAST_NEVER_SUCCEEDS suppression as it is. A test should pin three things: a non-empty list reaches JS, an empty list emits nothing, and a list emitted before the React context exists is lost rather than sent late.